Highlighted parts of an annotated string can be coloured, weighted and struck through or underlined, but they can't be set in italics. Screens that need an italic fragment inside otherwise upright text have no way to ask for it. Decorated text should support an italic or normal slant that shows up when rendered in Compose.

The toAnnotatedString extension on AnnotatedStringWrapper turns each TextDecoration into a SpanStyle. It maps the colour resource through colorResource, falling back to Color.Unspecified. It takes the font weight from weight?.fontWeight and turns Decoration into a Compose TextDecoration. Nothing in the SpanStyle sets fontStyle, so a slant can't get through. Since TextDecoration now carries a nullable style of type Style, I map it right here with an exhaustive when. ITALIC becomes FontStyle.Italic, NORMAL becomes FontStyle.Normal, and null stays null, so the span keeps the surrounding style, as the doc comment promises for unset parts.

I import FontStyle and keep our own enum separate rather than putting Compose's FontStyle into the model. That matches how Weight and Decoration are already handled. A test should check that ITALIC, NORMAL and null each produce the expected fontStyle on the span. It should also check that the other attributes are left as they were.